Deleting downloads leaves stale screens behind. When I press Delete on a row in the Downloads list, the series' files are removed, but the row stays on screen until the list is reopened. On the Manage Downloads storage screen, deleting a download removes it, but the total storage figure does not go down. Both screens should update right after a delete: the row should leave the Downloads list, and the storage screen's rows and total should no longer count the deleted volume. When the last download is deleted, the total should read "0 B". Today users are told space is still in use when it is not.

Right now a downloads row's delete button calls deleteSeriesDownloads. That function, on an IO coroutine, collects the series' downloaded manga ids, marks them with updateDownloadState, and enqueues DeleteManga for each one. Nothing tells the list to query again. The list is driven by GenreQueryUseCase.queryFlow, which is a MutableStateFlow. Even if the fragment called refresh(), an unchanged SeriesQueryState would be equal to the current value, and the StateFlow would drop it. The storage screen has the same gap. Job 12 in CoroutineTask2 marks the manga and returns, and the screen never measures its downloads again, so the total stays as it was.

For the list, I'll give deleteSeriesDownloads an onMarked callback that runs on the main thread right after updateDownloadState and before the DeleteManga jobs are enqueued. The fragment passes a lambda that calls viewModel.queryUseCase.refresh(). Refreshing after marking, rather than after the files are gone, is enough, since the query presumably filters on the download state, though I should confirm that. It also keeps the UI from waiting on file removal. The callback gets a default and @JvmOverloads so existing Java callers still compile. For the refresh to reach collectors, queryFlow becomes a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, seeded with tryEmit(state). That keeps StateFlow's "latest value for new collectors" behaviour but re-emits equal states. I considered adding a counter field to the state to defeat equality, but that leaks a refresh concern into the query model. Any code that reads queryFlow.value still needs a check, since SharedFlow has no value.

For the storage screen, job 12 should launch the screen's measuring job (FusedSuspendTask with kind 3) in the fragment's lifecycleScope after marking. That rebuilds the rows and the total without the deleted entries. Using lifecycleScope means the relaunch is dropped if the screen is already gone.

There are edge cases. If a series has no downloaded ids, onMarked never runs, which is fine because nothing changed. The DeleteManga jobs still run after the list has already refreshed, so the files disappear slightly later than the row does.

The test should download two free volumes, 5101 and 5011. It should then press Delete on the Starlight Courier row, found as a direct RecyclerView child so the match isn't some other view. It should wait for that row to vanish, assert that 5011's manga directory is gone, and check that Ink and Ember remains. After deleting Ink and Ember on the storage screen, total_storage_text should read "0 B", alongside the existing file and repository assertions.